In RouterAspectsTest, the login interception depends on which test happens to run first. ARouter starts its interceptors only once per process, and the account interceptor's login collector can be lost. Every test in the class should see login interception work, whatever order the tests run in.

In setup, each test initialises the router and adds the ftest route group. ARouter, though, starts its interceptors only once per process: on the App of the first test here, on its pool thread. AccountInterceptor.init posts its login collector to the main looper, and Robolectric clears that looper when a test ends. So if the first test ends before the posted collector runs, the collector never starts. Every later test then runs with an interceptor that never reacts to GlobalViewModel.logined. Re-running initRouter would not fix this, because ARouter would not start the interceptors again.

My fix is to call AccountInterceptor().init with the application myself in setup, once. A companion flag makes it happen once, the way the router's own start would. It runs before building the activity and resetting logined, so the posted collector probably gets to run during the test's own idle(). Other tests in the class should then pass whatever their order, including a test run on its own.